The support screen's queued-ticket row no longer lines up with the code around it. The sibling action classes and the screen now use nullable `ApiResult` state holders for status, contact config, FAQs and tickets, meaning "not loaded yet". The design-system button and status chip take their text as `label`. The retry behaviour is meant to reuse the same submission action as the main submit flow. The queued row should pass the same state through and retry a ticket through that shared action. Until it does, the support UI won't compile or behave consistently.

Right now `SupportQueuedTicketLambda` takes `status`, `contactConfig`, `faqs` and `tickets` as `MutableState<ApiResult<…>>` with non-null values. The screen and `SubmitTicketClick` now hold these as nullable, where null probably stands for "not loaded yet". So the holders the screen passes in no longer fit this constructor. The row's retry button also builds a `SupportRetryAction` with a `ticket` argument and calls `MelreDorButton` and `MelreDorStatusChip` with a `text` parameter. The design components are probably now built around `label`, so those calls need a look.

I want one retry path, not two parallel action classes. `SubmitTicketAction` already takes the same scope, flags, controller, repository and reload state. It is being made `internal` so this class can build it. I'll point the button at it, pass the queued ticket as `queued`, and widen the four `ApiResult` holders to nullable so they match its constructor exactly. `conversationsError` is already `MutableState<String?>` here and stays as it is. I'll also fix the comment that explains the per-recomposition construction so it names the right action.

Edge cases: the button still reads `submitting.value` so it disables during a run. Whatever code later reads the nullable holders must treat null as loading, not as an error; that is worth checking in the screen. `SupportRetryAction` may now be unused and can probably go, but its other callers need checking first. A test should check that tapping retry on a queued row goes through the shared submit action for that exact ticket. It should also check that the button is disabled while `submitting` is true, and that the chip shows the idempotent or non-idempotent string matching `ticket.idempotency`.